The view holders in the family screens and some other adapters and pages still explicitly cast every findViewById result to TextView, FrameLayout and similar types. The casts are redundant with the current generic lookup and clutter the code. They should go, with no change in behaviour.

In BlacklistHolder's constructor, every field is assigned through an explicit cast: numberView, nameView, reasonView and dateView are cast to TextView, and buttonLayout is cast to FrameLayout. findViewById is generic over View subtypes, so the compiler infers the target type from each field's declared type. That makes the casts noise. Removing them does not change how a wrong type in a layout shows up: it still fails at runtime with a ClassCastException, because the compiler inserts the same cast at the call site. The ids stay exactly as they are, so the layout binding is untouched.

I am applying the same cleanup to the matching holders in the other adapters and to HomePage, so the style stays consistent. Nothing behavioural needs testing. Compiling the module is the real check, because it confirms each field's declared type lines up with what the lookup infers.